PostOverlayView no longer fits the shared base view contract. Its overrides use old hook names (clearBackground, bindCloseIcon, bindCloseClick, onDetach), and it imports a lifecycle type with an unclear name, d0_2. The other custom views are moving to one set of setup hooks and the real LifecycleObserver type. The overlay should follow them so it compiles and sets itself up like its siblings.

Right now the overlay does three things through its overrides. It makes its background transparent, sets the close icon image through ViewUtils.setImageResource, and binds a click on ivClose that calls onCloseListener if one is set. It also has an empty onDetach. Its getLifeCycleObserver returns null, typed as d0_2, which is unclear. The sibling views are being moved to the hook names initDependencies, initViews, initListeners, observeData and initData, and to androidx LifecycleObserver. BaseBindingView probably now exposes those same abstract or open hooks, so these old override targets would stop compiling.

I'll map each body onto a hook without changing what it does. The transparent background goes to initViews, the icon setup to initDependencies, and the click binding to initListeners. The empty onDetach becomes an empty initData. The behaviour that a click does nothing before a listener is set stays, because the lambda still uses a safe call. If BaseBindingView runs its hooks in the same order as the new BaseLayoutView, the icon is set before the background is cleared, and that order doesn't matter here. A test should attach the view and check that the background is transparent, that tapping close before setOnCloseListener doesn't crash, and that tapping after it calls the listener.